The token-based login in SdkLoginPresent builds its request with ThirdLoginRequest, a name that suggests third-party login rather than token login. The request type used for this path should be named for what it actually is, so that login code stays readable and is not mistaken for a third-party flow.

Today the token login path in SdkLoginPresent shows the loading view when one is attached. It then builds a ThirdLoginRequest from the context and token and hands it to a new LoginModel stored in tokenModel. Nothing is broken in behaviour. The trouble is naming: the request class says "third" while the flow is plainly token login, and the presenter already calls the model tokenModel. I want to rename the class to TokenLoginRequest rather than add a wrapper or alias, because two names for one request would only spread the confusion.

The constructor keeps the same arguments, context and token, so the call site changes only in the type. The class file itself has to be renamed, and every other reference to ThirdLoginRequest needs updating; there are probably others in the SDK that I must search for. If anything serialises the class name or keys off it, I need to check that too. A test should confirm that token login still sends the same request payload and reaches LoginModel as before.